The result-handling code in SentimentsActivity is hard to read because its local names don't say what they hold. The body colour is `o`, the sentiment string is `s`, and the outgoing intent is `intent2` even though no first intent exists. The flag that is true while some sentiment is still unfinished is called `areAllTrue`, which means the opposite. In the list adapter, a sentiment label is called `filename`. I want these renamed to say what they mean, with the mouth-cropping and decoration flow behaving exactly as it does now. That way the next person reading the completion check won't misread it.

Today onActivityResult handles three stages. For the first result, it reads the eight mouth image paths, the serialized `bodyColor` and the `sentiment` extra, then forwards them unchanged to MouthCroppingActivity with request code 112. For 112, it collects the eight paths into `imagePathList`, forwards them as `croppedimages` with the body colour and sentiment to BlavatarDecoreActivity under 113, and then clears the list. For 113, it checks `sentimentStates.containsValue(false)` and either shows "Please create other remaining sentiment." or moves on to the dashboard. The adapter's getView looks up each row's label with `getSentiment(position)`, unboxes its state from `sentimentStates`, and colours the row green when the state is checked.

The logic is fine. The names are the problem. `o` and `s` carry no meaning. `intent2` suggests a sibling intent that doesn't exist. The worst one is `areAllTrue`, because it holds the result of `containsValue(false)`, which is true exactly when at least one sentiment is not yet done. The comment above it has to explain the inversion, and `if (areAllTrue) showMessage(...remaining...)` reads like a bug even though it isn't one. `filename` in getView is just as misleading, since the value is a sentiment label used both as the map key and as the row text.

I'll rename rather than restructure. One option the code suggests is to keep a positive name such as `allDone` and negate the `containsValue` call. That would change the expression and the branch order, which is more than I want in a cleanup. Naming the current value `anyRemaining` keeps the condition and both branches untouched and makes the existing comment read naturally. Likewise, `bodyColor`, `sentiment` and `intent` follow the extra keys they carry, so each put and get lines up with its key by eye.

The renames need a scoping check. The 112 branch and the first branch each declare their own `bodyColor`, `sentiment` and `intent` inside separate blocks, so they don't collide. In the 112 branch the intent is declared outside the try block and used after it, and that doesn't change. I still need to confirm that the activity has no field named `intent` or `sentiment`, or if it does, that shadowing it locally doesn't hide anything these blocks read. In getView, `sentimentStates` is reached through `SentimentsActivity.this`, so a local named `sentiment` can't capture it. The unboxing into `isChecked` still throws if a listed sentiment has no map entry. That is existing behaviour and stays as it is.

The nearby fragments and activities in this flow have the same kind of naming debt, and they are being tidied alongside this. Examples are FirstFragment's `intent1`, its off-by-one `mMouthImagePath` locals and `rootView4`, and EditFirstFragment's `rootView3` and its `profileData1` and `mode1` parameters. Nothing here changes an extra key, a request or result code, or the message text, so callers and launched activities need no edits.

A test should pin down that behaviour is unchanged. The first result must launch MouthCroppingActivity with request code 112, all eight `mMouthImagePath` keys, `bodyColor` and `sentiment` intact. A 112 result must launch BlavatarDecoreActivity with request code 113 and the eight paths in `croppedimages` in order. A 113 result must show the remaining-sentiment message while any entry in `sentimentStates` is false, and must not show it once every entry is true. The adapter rows should still show the sentiment text and turn green when checked.